The add-profile screen no longer compiles against the card form binding. That binding now exposes the profile fields under new names, with edit fields like edtDob and edtSsn and their layouts txtInputDob and txtInputSsn. The fragment still refers to the old layout names for the date-of-birth and SSN boxes. It also passes a text-watcher reference whose type no longer matches, and it assigns the form state in a way the binding does not accept. The screen should build again and behave as before: the DOB and SSN boxes still turn grey when they are locked, and the form state is still bound. Other code also needs to reach the fragment's binding.

Today AddProfileFragment keeps a private CardFormBinding3 and tints the date-of-birth and SSN layouts grey through edtDobLLayout and edtSsnLLayout. The binding class now has the fields edtConfirmEmail, edtDob, edtEmail, edtPhoneNumber and edtSsn, and the layouts txtInputConfirmEmail, txtInputDob, txtInputEmail, txtInputPhoneNumber and txtInputSsn. So the old layout names no longer resolve. I'll point the grey tint at txtInputDob and txtInputSsn, which are the TextInputLayouts that own setBoxBackgroundColor.

For the SSN text watcher, the shared previous-text reference is built as Ref.ObjectRef<String>. The watcher's constructor probably expects a nullable element now, so I'll build it as Ref.ObjectRef<String?> and still start it at an empty string. The phone-number watcher takes a similar ref, and that one still needs a look. For the form state I'll call setFormState(addProfileViewModel) rather than assign the property. I'm inferring that the abstract binding declares a setter method but no Kotlin-visible property, though I haven't confirmed that. The binding also stops being private. EditProfileFragment is making its own binding and view model public at the same time, and helpers like the focus listener and the observers probably need to read them from outside.

A test should inflate the fragment with the DOB and SSN fields locked and check that txtInputDob and txtInputSsn carry the grey_100 box background. It should also check that the binding's form state is the view model, and that the SSN watcher still formats input when its previous-text ref starts empty.